The hashCode of FloatingMaterial relies on helper routines from ComposerHelpers and HashUtils to fold its fields. Those helpers are an awkward dependency for a plain value class, and the class should hash its fields with only the standard Java library. Equal materials must still produce equal hashes, and the field order must stay the same as in equals, so existing behaviour is unchanged.

Right now hashCode starts from Long.hashCode(firstColor) * 31 and then folds the remaining fields through nested calls to ComposerHelpers.hashFloat, HashUtils.hashLong and HashUtils.hashInt. The nesting makes it hard to see which field goes in where, and it ties a small immutable material to helpers it has no other use for. As I read the helpers' call shape, each one adds the field's own hash (Long.hashCode or Float.hashCode for the value arguments, the int itself for hashInt) to the running value and multiplies by 31, so I can write out the same arithmetic inline: for colorsHash, blurHash, strokeHash and restHash, add the field's hash and multiply by 31, step by step.

I keep the field order exactly as it is. That means firstBlendMode's hashCode, then secondColor, edgeAlpha, innerGlowAlpha, secondBlendMode's hashCode, blurRadius, strokeType, index, the constant zero step (which becomes a bare extra * 31), lightColor, themeTint and edgeWidthDp, and innerGlowScale added last. The comment about hashInt(0, ...) may need rewording afterwards, since it names a call that will no longer be there. Float fields go through Float.hashCode, so NaN and ±0 are treated the way equals treats them only if equals also compares by bit pattern, which I should check. A test should build two equal materials and assert that their hashes match. It should also pin the hash of one fixed instance to the value the current helper-based version gives, and check that changing any single field usually changes the hash.